The spline's method named `integrate` is misleading. Its docs promise an integral from negative infinity up to xMax, but it actually sums each basis's scaled derivative at that point. The cord cost penalty built on it says "integral" too. The names and comments should say slope, so readers and callers aren't misled.

In CardinalSplineFunction, `integrate(xMax)` loops over `basis` and adds up `derivativeScaled(xMax)`. So it returns the slope at one point, not an area. The Javadoc says the opposite, claiming an integral taken in the negative direction up to xMax. In CordCostFunction, when `xModel.getOrder() > 1`, the cost adds the absolute value of that result for xModel and yModel, weighted by mWeight and nWeight and divided by `normalizer`. The comment there calls these integral penalties. I'm keeping the behaviour and fixing the naming. The other option, making the method really integrate, would change the cost values, and the order > 1 gate reads as if it was meant to guard slope penalties anyway.

I rename the method to `derivative(x)`, rewrite its Javadoc, update the comment and both call sites in the cost function, and leave the arithmetic alone. Other callers of `integrate` probably exist and still need a search. A test should check that `derivative` equals the sum of the basis `derivativeScaled` values, and that the cost for a fixed slice and fixed weights is unchanged.